ApkDownloadHelper still gets its application context from BaseAppComponent. The rest of the aipaibase module is moving to one shared component for context and services. The download callback should get its context from that same place, so the module has a single source for it.

Right now PendingDownloadCallback sets its context field in its constructor from BaseAppComponent.getInstance().getContext(). Other classes in this module, such as ChannelPolicy, UserSessionManager and DomainBlacklist, are switching from the old AppComponent singletons to CommonComponents.getComponent() in com.privetix.aipaibase.di. This helper is one of the remaining callers of the base-layer singleton. I am swapping the import and that one call. The rest of the class, including the callback's fileName and url, stays as it is.

I am not routing through BaseComponents, even though ErrorPanel in the player page uses it. This class lives in aipaibase, and its siblings use the aipaibase component. One risk is timing: the callback is built when a download starts. CommonComponents probably has to be set up before then, which the app's startup wiring should still be checked for. A test should confirm that a constructed callback holds the application context that CommonComponents supplies.